When a runtime permission request is cancelled, the callback gets empty permission and result arrays, and the launcher reports success today. It should report failure in that case. The permission-result watcher should also stop listening once it has handled its request, so it does not build up or fire again.

The anonymous lifecycle callback inside ActivityLauncher matches the activity and request code. It then resets isOk to true and walks the grant results, indexing only over non-null permissions. When the system cancels the request, it hands over empty arrays, so nothing in the loop clears isOk and await.exec reports true. That is wrong: the user never granted anything. The callback also stays registered with ActivityLifecycleManager after it handles the result. Every launch therefore leaves another watcher behind, and a later result with a reused request code could call an old await again.

I will start isOk from grantResults.isNotEmpty(), so an empty result counts as failure and the loop decides everything else. After calling await.exec, I will have the callback remove itself through ActivityLifecycleManager.instance?.removeCallback(this). I still need to check that removing a callback while the manager is dispatching does not break its iteration. Tests should cover empty arrays returning false and a second result not reaching a handled watcher.